The view binding classes for our layouts, including the chat guide screen with its five message TextViews, depend on opaque helpers named b2.a_2 and b2.b_2 and on an R.id_2 class for view ids. None of these names say what they do. That makes the bindings hard to read and keeps them from matching the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should use the standard AndroidX view binding interface and the regular R.id constants. Their behavior must stay the same.

Right now LayoutChatGuideBinding implements the interface a_2. In bind it looks up msg1 through msg5 by calling b_2.a(rootView, id) with ids taken from R.id_2. Each lookup sits inside the labeled missingId block. A null result breaks out with the failing id, so the code after the block can report which view is missing. The scroll view comes from the root itself, so it is never looked up and never goes missing. The real problem is naming: a_2, b_2.a and R.id_2 are unclear. The class also fails to advertise that it is an ordinary ViewBinding, so any code typed against ViewBinding cannot accept it.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The ids move to R.id.msg1 through R.id.msg5. This assumes b_2.a has the same semantics as findChildViewById, returning null rather than throwing when a view is missing. The labeled-break structure depends on that, and it is worth checking before the swap. I keep the labeled block, the lookup order and the casts exactly as they are. Rewriting the method into some other shape would change which id gets reported when several views are absent.

The same edit has to go into every sibling binding: ItemServerBinding, ItemChatLoadingBinding, DialogVpnBinding, ItemChatRightBinding, LayoutAdSmallBinding and the others. After that I need to check whether anything still references a_2, b_2 or R.id_2, and confirm that the module declares the viewbinding dependency. A test should inflate the chat guide layout and check that bind returns all five TextViews. It should also check that a root missing msg3 makes bind fail with a message naming msg3.